File handles in the generic change sync interface can leak. The close-handles block in localIntialize does not run on every exit path from the parse section above it, and the properties file saved later stays open when writing it throws. Every handle should be closed on every path.

In localIntialize, a try block parses the configuration and a catch handler logs and sets rc to false. A separate try then closes fLinkXML and the other handles and logs any IOException from closing. That cleanup is only a following statement, so it is skipped if anything escapes the first try: an exception the catch does not handle, or an error thrown inside the catch itself. I will turn the cleanup into a finally on the parse try and leave its own inner try/catch as it is. That way a failing close is still logged and does not hide the first failure, and the later "process is built only when every parse succeeded" logic still runs.

When the rc properties are saved, output.close() comes right after props.store, so an IOException from store skips the close and leaks the FileOutputStream. I will wrap store in try/finally that closes the stream. Any IOException still reaches the existing catch, which logs unableToSaveFile. Try-with-resources would be shorter, but try/finally keeps the code in the style already used here. A test should make store fail and confirm that the stream gets closed.